In the marker edit form's "leave form?" dialog, the remain and leave buttons need to behave properly. Choosing leave should close the bottom sheet and drop the edits. After either choice, the dialog should be able to appear again, as it does in the line form.

Right now the dialog built in MapsMarkerEditHelper wires both buttons to DialogClickListener, with index 0 for remain and 1 for leave. The helper tracks dialogShown to avoid stacking dialogs. Leaving is supposed to drop the edits and close the sheet. I'm switching both buttons to FlagResetListener, which I expect to clear the shown flag on either button and, for the leave index, ask the helper to reset the form. I still need to check how that listener reaches the flag and the helper.

Rather than having the listener reach into hideBottomSheet directly, I'm adding a resetForm method that simply hides the sheet. EvleRenLineFormDisplayHelper gets the same method, so both helpers expose one entry point for "leave". Remain must not close anything. A test should press leave and check that the sheet is hidden and dialogShown is false. It should also press remain and check that the sheet stays open while the flag resets, so a later back press shows the dialog again.